On the widget configure screen, the label text field should show its "Enter a label" placeholder only while the label is blank, and drop it as soon as the user types one. It needs to work and be covered by a test.

Right now the label field in ConfigComposables passes its decoration lambda to the text-field call as new LabelPlaceholder(textState). That is a one-off class that decides on its own when to draw the placeholder. WidgetComposables already has a content body for this, kind 1: the label field's decoration, its placeholder while the text is blank, then the field. theme.ComposeContent already wraps WidgetComposables as a z9.f for the portfolio card. Rather than keep a parallel placeholder implementation that can drift, I'll route the label field through that shared body.

I'll add app.subscription.StateContentLambda, a z9.f that builds a WidgetComposables from a kind and a captured state and forwards j to it. The field then passes new StateContentLambda(1, textState), and the composable key and flags stay as they are. ComposeContent becomes a thin subclass of it, so there is one wrapper. Whether LabelPlaceholder still has other callers needs a look before I delete it. The configure test should assert that "Enter a label" is present at first. After entering "Tech" it should assert the placeholder disappears and the typed text shows.